When the home screen uses the grid layout, tapping a collection folder's card does not open that folder. It only reacts at the level of the whole collection, so the folder's own page is never reached, and the folder's sources (for example its addon catalog "Top Films" with its items) can't be browsed from home. The card should instead open the page of the folder that was tapped, showing its catalog title and items. This should hold on the grid home just as folders are expected to behave elsewhere, and it needs a test so it stays that way.

Today `GridHomeLayout` passes `HomeGridContent` an `onCollectionFolderClick` that throws away the folder id and calls `onCollectionClick(collectionId)`. The click therefore only carries the collection, and the specific folder's page is never opened. The fix is to route the click to the folder-detail destination with both ids. There is already a dispatcher, `app.navigation.ActionDispatcher`, whose kind 0 probably builds the "folder_detail/{collectionId}/{folderId}" route. Rather than adding a new callback parameter that every caller of `GridHomeLayout` would have to supply, I can read `LocalNavigationState` from the composition and call the dispatcher on its `navController`. That keeps the change in one place. The `!!` assumes the local is always provided wherever the grid home is composed, which I still need to check.

The test goes in `CollectionsTest`. I seed the graph much like the neighbouring test does. I clear the addon URLs, add a local `AddonServer` that exposes a movie catalog "top" with one item "Alpha", and save a collection "Favourites" holding a folder "Mixed". That folder's single `AddonCatalogCollectionSource` is titled "Top Films". I also write the home layout preference to `HomeLayout.GRID` through `PreferencesEditor`/`SettingsWriter`, so the grid path is the one that runs. I then launch `MainActivity` with Robolectric.

The existing `shownTexts` helper can't click anything, so I use `shownHandlers`, which yields pairs of a label and a click lambda. The test waits in a polling loop until a handler labelled "Mixed" shows up, invokes it, and then waits until "Top Films" and "Alpha" are both on screen. That second wait pins the behaviour that the folder's page opens with its catalog loaded. The loop idles the main looper, sleeps briefly, and fails after its repeat limit with the current screen texts included in the message. In the `finally` block I destroy the controller and idle the looper once more before closing the addon server, so no pending work hits a closed server.